When flipping between pages on the help screen, the page being left disappears the moment the switch starts, so only the incoming page slides in. Both pages should be visible during the slide, with the old one sliding out while the new one slides in.

Right now the render code draws only the sprite at index shownScreen out of Assets.screen, inside the scissor region. When the user changes pages, shownScreen probably flips to the new index right away while the slide tween is still moving both sprites. That means the outgoing sprite stops being drawn even though its position is still animating. The cause is that drawing depends only on the logical current page and ignores what is still in motion.

Rather than adding a separate "previous page" field that would have to be set and cleared at the right moments, I can ask the tween manager whether it still has a given sprite as a target, using containsTarget. A page gets drawn when it is current or when the tween still moves it. This holds up during rapid repeated switches and clears itself once the tween finishes. The scissor still clips the sprites, and the flush still happens before the pop. A test should check that during a transition both the old and new pages are drawn, and that afterwards only the current one is.